Resource references across the codebase use the nested-class binary form, such as R$layout.foo imported from gen.base_module, rather than ordinary Java source syntax. Code should refer to generated resources the usual way, through the R class as R.layout.foo, so it reads and compiles like normal Android source.

In MSNRowLayoutDelegate, the three view-type constants ROW_LAYOUT_ITEM_TYPE, ROW_LAYOUT_HEADER_TYPE and ROW_LAYOUT_FOOTER_TYPE get their values from R$layout, imported directly from gen.base_module. That dollar-sign name is the binary name of the nested class, not the name Java source should use. I want to import gen.base_module.R once and write R.layout.msn_trending_card_row_layout and the two other layouts. The resource ids stay the same, so the view types given to the descriptor builders should not change. I could import the nested class as R.layout instead, but importing R matches the other edits and lets one file use several resource kinds.

The same pattern appears in many other files with R$color, R$xml, R$raw, R$string, R$drawable and R$id. I am converting each in the same way so no dollar-form import of gen.base_module remains. Other dollar names, such as ViewHolderFactory$DescriptorBuilder, I leave alone, since they are not part of this change. A test or build should show that every file compiles against R and that the row layout types still equal the expected layout ids.